Every network call in MainActivity builds a new Volley request queue, and so do the app's other screens. That starts fresh dispatcher threads and cache workers for each request, which wastes resources and can leak threads. The app should send all requests through one shared queue that lives as long as the app.

In MainActivity the request-sending method builds a JSON body, calls Volley.newRequestQueue(this), and adds a JsonObjectRequest to that queue. Nothing ever stops the queue, so each call leaves its own set of dispatcher threads running. They also hold the activity as their context. The same pattern repeats in IceBreakers, PotentialBuds, PotentialBudProfile, resetPassword and the instance-ID listener service. The fix is one queue that is created lazily and held by MyApplication. A static getRequestQueue(Context) builds it from the application context, so no activity is retained. Every caller then swaps its newRequestQueue call for this accessor, and the unused Volley import goes away.

I prefer this to a per-activity field because a field would still leak one queue per activity instance. Not every caller runs on the main thread, because the instance-ID listener service calls in from a background thread, so the lazy check needs locking. The cast requires the manifest to declare MyApplication, and that still needs a check. A test should confirm that two calls return the same queue instance.